In ValdaNiaDialog2, statusText builds its result in a local called just "s", which says nothing about what it holds. The variable should have a descriptive name so the method reads plainly. This is part of a wider tidy-up of meaningless single-letter and generic local and parameter names, and behaviour must stay exactly the same.

statusText starts from the string for resource 2131755461 as a fallback. It overwrites that with 2131755434, 2131755433 or 2131755432 when bean.status is 0, 1 or 2, then returns it. Any other status keeps the fallback, which by the method's comment probably means an empty slot. The problem is only readability: the local is called "s", which hides that it is the text being returned.

I'll rename it to "text" and leave the switch, the resource ids and the fallback untouched. I could restructure into early returns, but that goes beyond a rename and invites mistakes in the default path. The same pass renames "str" to "token" in TokenTask's constructor and "z"/"obj" to "handled"/"price" in EditorActionHandler, all local or parameter names with no effect on callers. A test would pin each of statuses 0, 1 and 2, plus an out-of-range status, to its expected resource string. It should show that the output is unchanged.